Several binding classes that the data binder mapper returns for specific layouts have generic names that say nothing about which layout they belong to. Examples are ItemCardBinding2, ColorPickerBinding3, GuidelineBinding2 and ToolbarBinding2. Because of this, someone reading the mapper cannot tell which class serves adapter_avatar_banner_named_item, adapter_clothes_color_item, adapter_rewarded_task_item_in_dialog_style2 or fragment_new_game_score_result. It also makes these classes easy to confuse with unrelated toolbar, guideline or color-picker bindings. Each of these bindings should be named after the layout it serves, and the mapper should keep building exactly the same objects for the same tags.

For a few layout cases, the mapper currently hands back classes whose names don't match the layout. The adapter_avatar_banner_named_item case calls ItemCardBinding2.create. The adapter_clothes_color_item case constructs ColorPickerBinding3. Case 64 (adapter_rewarded_task_item_in_dialog_style2) constructs GuidelineBinding2. The fragment_new_game_score_result case calls ToolbarBinding2.create. Each of these classes is final and extends a base class that is also named generically: RoundImageBinding3, ColorPickerBinding2, StretchTextBinding6 and ToolbarBaseBinding2. The tag checks already name the layout. Only the class names fail to follow it.

My plan is to rename each implementation to the layout-derived form, for example AdapterClothesColorItemBindingImpl. At the same time I'll rename its base to the matching non-Impl name, for example AdapterClothesColorItemBinding. The import lines and the four call sites in the mapper then follow along. I'm doing a pure rename rather than merging or restructuring anything, because the bodies must stay identical. Those bodies contain the slot counts passed to mapBindings, which are 7, 3, 10 and 18, and the specific indices cast into constructor arguments. Changing any of that would alter which views get bound.

I also considered adding thin aliases under the new names, but I'd rather rename the classes themselves. Keeping the old names alive would leave the ambiguity in place. I also want to keep the call style that each case already uses. Two of them go through a static create(component, view) factory, and two use the public two-argument constructor. The fragment_new_game_score_result case must keep its inverted check, which throws when the tag doesn't match and otherwise falls through to create.

Other code also has to change. The renamed base classes probably have other references in the project, such as inflate helpers, fragments or adapters that cast to the old base types. All of these need to be updated, and I still need to look at every one. Inside each implementation, the self-references inside create need the new name too. Those are the viewIndexes and VIEW_IDS lookups and the local variable types. Import ordering in the mapper becomes slightly out of alphabetical order, which is harmless. The reflection-free dispatch depends only on the layout IDs and tags, so none of that switching logic changes.

For testing, I'd inflate each of the four layouts through the mapper and assert three things. The result should be an instance of the newly named implementation. It should also be an instance of the matching base. Its mapped child views should still be non-null in the positions the constructors read: slot 1 holds the ColorPickerView for the clothes color item, and slots 4 and 2 hold the ConstraintLayout and RoundCornerImageView for the banner item. A mismatched tag for each layout should still throw IllegalArgumentException with the same message text as before.